The settings screen's version check does not queue its request through the usual Volley call: it goes through an unclearly named `a` method. The update prompt's buttons also use handler classes that no longer match the rest of the app. Both should line up so the update check compiles and works.

Right now the version check builds an `AuthenticatedJsonRequest` with `VersionCheckListener` and `UpdateErrorListener`. It then hands the request to `VolleyHelper.getRequestQueue().a(...)`. That name is unclear and probably no longer resolves on the queue type. Every other caller across the app is moving to `add`, so I use `add` here too and don't keep a second spelling around. The URL, method 0 and both listeners stay as they are.

The update prompt wires "立即更新" to `UpdateNowClickListener` and "下次再说" to `UpdateLaterClickListener`. I switch these to `UpdateConfirmListener` and `CancelClickListener`. Each still takes the activity, and the dialog stays non-cancelable. Those classes probably need creating or renaming alongside, and that still needs a look. A test should pin down that the check enqueues exactly one request, and that each button runs the right handler.